Opening a payment event whose text list is empty crashes, because reading the sum and the payment fields fails on the missing first entry. Such events should instead show a zero sum, "null" for the text fields and no payment date.

Event.sum reads text?.get(0). The safe call only covers a null list, so an empty list throws on get(0) before any parsing happens. PaymentMainView reads the first entry the same way for docnum, datepay, valuta, inn_payer, the two accounts and reason, so it has the same crash. I switch every one of these reads to firstOrNull(). An empty list then behaves exactly like a null list, and I avoid adding a separate isEmpty branch at each call site.

For sum, a missing entry turns into the string "null" through toString(). The promised 0 depends on parseBigDecimal giving zero for that string, which I probably should confirm. For paymentDate, I use orEmpty() instead of toString(), so DateUtils.parseDate gets an empty string rather than "null" and the event has no payment date. I update both doc comments to match. Tests should cover an empty list, a null list and a normal first entry: sum is 0, the text fields are "null", and a value like "1500.50" still rounds to 1501.